Tests that share the test session harness leak sign-in state between each other. A user signed in by one test stays signed in for the next, so results depend on test order. Each test should start signed out, so that tests run independently and give the same result every time.

The session factory builds a fresh Session on top of TestBackend.start(). It points RxJava's computation scheduler at the session clock and resets the chat/call constants through GlobalConfigManager. Then it grants permissions and allows overlays. It does nothing to UserAccountManager, which is probably a singleton that keeps the logged-in user across tests in one run. So a test that calls TestBackend.signIn leaves that account behind. The next test can then get past sign-in gates it expects to hit, for example push handling that should drop messages while signed out. The fix is to call UserAccountManager.getInstance().logout() next to the existing GlobalConfigManager reset, so the harness clears this singleton just as it already clears the config one.

Logging out at setup may start socket or notification side effects. The Firebase test therefore filters its notifications down to its push channel, and the signed-out test also logs out on its own so its intent is clear. A test should confirm that a new session starts unauthenticated whatever ran before it.